The equity raise public detail screen has local variable and parameter names that tell a reader nothing or actively mislead. There is a `priceBg` that actually holds the circle's background drawable, a layout called `view` that shadows the meaning of the click handler's parameter, and names like `c`, `obj`, `x`, `e1`, `i_cun_dongtai`, `etsuity_rightbtn` and `arg0`/`arg1`. I want these renamed to say what they hold so the timeline rendering, the status-bar lookup, the click routing and the pager adapter can be read and maintained. Behaviour must stay exactly the same.

This is a pure readability pass over one activity. The timeline-building loop walks `pePositionItems` from `rows - 1` down to 0. For each item it inflates a left-view item layout and picks a drawable based on the item's `EPEPositionItemType` (NOT_START, ONGOING, FINISH). If `callName` is non-empty, that drawable becomes the background of the `itmeCircle` text view. The variable that carries the drawable is named `priceBg`, but it has nothing to do with price. It is the circle's background, so I am renaming it `circleBg` and keeping its initial value of -1.

In the same loop, the `LinearLayout` found by `R.id.left_add` is called `view`. Detail child rows get added to it. The name collides conceptually with the `view` parameter of `onClick` elsewhere in the class, and it says nothing about which container it is. Naming it `leftAdd` after its id makes the later `addView(child)` call obviously target that container. I am leaving the `itme` spelling alone. It is used widely, and renaming it would spread the change far beyond the unclear locals.

`getStatusBarHeight` uses reflection on `com.android.internal.R$dimen` to read `status_bar_height`. It falls back to 38 if anything throws. The locals are `c`, `obj`, `x` and the catch variable is `e1`. I am renaming them to `dimenClass`, `dimens`, `resId` and `e`. `resId` in particular makes clear that the parsed integer is a resource id passed to `getDimensionPixelSize`, not a pixel value. The control flow, the fallback value and the exception handling all stay as they are. Replacing the reflection with the public `getIdentifier` approach would be tempting, but that changes behaviour and belongs in a separate change.

In `onClick`, the three intents are named `i_cun_dongtai`, `etsuity_rightbtn` (which is also misspelled) and `i_cun_detail`. I am naming them by what they open: `dongTaiIntent` for the dynamics list, `contractsIntent` for the contract list that receives `agreeItems`, and `detailIntent` for `PeDetailActivity` with `pid`. The extra keys "ppid", "agree" and "pid" must not change, because the target activities probably read them by those exact strings.

The pager adapter's `isViewFromObject(View arg0, Object arg1)` gets conventional parameter names `view` and `object`. The identity comparison stays the same. Parameter names are not part of the override signature, so the `@Override` still matches.

All the renamed identifiers are method-local or parameters, so nothing outside this file references them, and no other files need touching. The main risk is a missed occurrence that leaves a dangling name or silently binds to a field of the same name. A compile catches the first case. For the second, I will check that the class has no fields called `view`, `leftAdd` or `circleBg` that a rename could shadow. There is no new logic to test. A quick manual check should open the screen with items of each type and one with an empty `callName`, confirm the circle backgrounds and the detail rows under each item render as before, tap the three click targets to confirm each opens the same screen with the same extras, and swipe the pager to confirm it still works.